The settings screen's code uses names that say nothing about what things are. The scene accessor calls it the "right" scene and its touch handler the "right touch handler". That handler's dialogs come back through getters such as getToolbar, getHud, getSidePanel, getExtraPanel, getMenuPanel and getInfoPanel, yet they return the game-type, difficulty, name-entry, keyboard, restart-confirmation and about dialogs. This makes the dialog and back-key code hard to follow and easy to get wrong. I want the settings scene, the preferences menu and each dialog named for what it is, with no change in behaviour.

Today the dialog dispatcher reaches the settings screen through activity.getScenes().getRightTouchHandler(), which returns a PreferencesMenu. It also sets touch listeners on getRightScene(). Inside each case it pulls dialogs out with getters whose names don't match their types. getInfoPanel returns an AboutDialog, getSidePanel a NameEntryDialog, and getHud a DifficultyDialog. getToolbar returns a GameTypeDialog, getExtraPanel a KeyboardDialog, and getMenuPanel a RestartDialog. The fields in PreferencesMenu carry the same generic names. So reading "show_player_names → getSidePanel().open()" tells you nothing unless you go look up the field's type. The comment "State 8 makes back hide the toolbar" only adds to the confusion.

The cause is only naming. The types are already well named, so the fix is to line the fields, getters and scene accessors up with them. The fields become nameEntryDialog, keyboardDialog, restartDialog, difficultyDialog, gameTypeDialog and aboutDialog, and each getter follows its field. The scenes object gets getPreferencesMenu and getSettingsScene in place of getRightTouchHandler and getRightScene. I could keep the old getters as deprecated aliases, but this is all internal, package-level code. Two sets of names would keep the confusion alive, so I rename outright and update every caller. I leave getLeftScene and getLeftTouchHandler alone in this pass. They are a separate concern, and renaming them would widen the change without helping the settings code.

In this file every case keeps its logic exactly. "show_about" still sets input state 5, makes the about dialog the settings scene's touch listener, and shows it. "set_game_type" still checks isDirty, toasts and clears lastEvent when it is set, consumes the flag, shows the game-type dialog with findTypesPreference("game_type"), and sets state 8. "set_player_name" still stores the keyboard dialog's text under "player_name_" plus the parameter, and updates the matching name text. I also reword the state-8 comment to say "game type dialog". The two gameplay checkbox cases test !isDirty(), the opposite of "set_game_type". A rename must not silently change that. Whether it is right deserves its own look, separate from this work.

Other places need the same update. The back-key handler closes each dialog for states 4 through 13. GameTypeOption opens the restart dialog or the game-type dialog depending on premium and the dirty flag. PreferencesMenu itself constructs and attaches the dialogs, in the same order as before so the drawing order above the list stays the same. The back-key test goes through settings() and the scene accessor. Any other callers of the old names probably exist too, and the compiler will flag every one. The getters stay package-private, as they are now.

The main risk is a mismatched pair, where one caller is renamed to the wrong dialog. Because every getter returns a distinct type, most such slips won't compile. The exception is calls like close() or hide(), which several dialog types may share. Those I check by hand against the old mapping. Two mappings are easy to swap: toolbar to game type and menuPanel to restart.

The back-key test should keep pinning the behaviour down. Settings opens in state 4 on the settings scene. Difficulty opens in state 6 and back returns to 4. The kings-are-boys question opens the restart dialog in state 7, back returns to 4, and the preference stays unchanged. Answering yes to the game-type question opens the game-type dialog in state 8. Name entry and the keyboard dialog go 10 to 13 to 4, and about uses state 5. If those transitions still pass under the new names, the rename kept behaviour intact.